If a user leaves the splash screen before its delay runs out, the app still opens its next screen afterwards, so it comes back to the foreground by itself. Leaving the splash early should cancel that, and nothing should start once it is gone.

SplashActivity, once the start protocol is agreed, probably schedules its move to the next screen as a delayed post on the main looper. Nothing seems to tie that post to the activity's lifecycle. If the user pauses, stops or destroys the splash before it fires, the callback still runs later and starts the next activity. That is the reopening users see. I want to drop the pending work when the splash goes away. The likely spot is onDestroy, or a lifecycle-scoped delay in place of a bare Handler post. Which one fits depends on how the navigation is wired, and that still needs a look. Checking isFinishing inside the callback also works, but cancelling at the source leaves no stray runnable behind.

The test sets agree_start_protocol to true in MMKV. It builds and sets up SplashActivity, then idles the main looper. Next it takes the activity through pause, stop and destroy, and advances the looper by 2000 ms. After that, nextStartedClass() has to be null. The test pins the rule that a splash torn down early starts no activity, as long as the delay is no longer than 2000 ms.